Two failure paths in the job service leave things inconsistent. When persisting a new job throws a DataAccessException, the caller gets the exception, but the job stays registered in the monitor pool and is never cleaned up. And when writing a SQL result to HDFS fails with an IOException, the job is still reported as SUCCEEDED/FINISHED because the failure is only logged. The monitor pool should hold only real jobs, and a job whose results could not be written should be reported as failed.

At submission, the job goes into the monitor pool before SqliteDao.getInstance().addJob(job) is called. The DataAccessException branch logs and rethrows, but nothing takes the job back out, so the pool keeps an entry for a job the caller was told failed. I'll call MonitorItemPool.getInstance().removeMonitorItem(innerId) before rethrowing. The SQLException and IOException branches only log and let submission continue, so they keep their monitor entries and stay as they are. The comment needs updating so it no longer says the job stays in the pool.

In the result path, saveSqlResult catches an IOException from the HDFS write, logs it and returns. The caller then sets SUCCEEDED/FINISHED, or ERROR/FAILED, after the call, so any failure inside is lost. One option is to have saveSqlResult return a status and let the caller decide. It already receives jobState, though, so the smaller change is to mark jobState ERROR/FAILED in the IOException catch. For that to stick, the caller has to set its own status before calling saveSqlResult, not after, or it would overwrite the failure. So I'll reorder both branches. The state is still reported through ReportPool and the job still leaves the monitor pool either way, and that comment changes to match.

The InterruptedException catch also just logs. I'm leaving it alone for now and it probably needs its own look. Tests should pin down three things: a DataAccessException from addJob leaves no monitor item for innerId and still reaches the caller; an IOException during the HDFS write produces a reported state of ERROR/FAILED even when flag is true; and a normal successful run still reports SUCCEEDED/FINISHED.